The personal photo camera screen misbehaves after Android recreates it, for example after a rotation or after the system kills the process while the camera app is open. The camera relaunches unexpectedly, and the taken photo's file name is forgotten. When a photo cannot be decoded, the screen stays open with an empty clip area. Also, if uploading is skipped, the progress dialog never goes away. All of these should recover cleanly.

Right now `onCreate` calls `openCamera()` every time, before the layout is set. When the activity is recreated, the camera intent therefore fires a second time, even though the result of the first capture may still be on its way. The activity also keeps `photoFileName3` only as a field, so it is lost on recreation. The result handler then decodes `appDir + "/images/" + photoFileName3` with the wrong or default name. I will open the camera only when `savedInstanceState` is null. I will save `photoFileName3` in `onSaveInstanceState` and restore it on recreation, keeping the current value as the default. That is simpler than moving the camera launch into `onResume` or some other lifecycle hook.

When decoding returns null, `rotateBitmap` throws. The catch block only prints the stack trace, which leaves a useless clip screen. Calling `finish()` there is the honest outcome. I will update the comment to say so. In the upload method, the dialog is shown, but only one branch subscribes the `PhotoUploadSubscriber`, which probably dismisses it. I will add an else branch that dismisses the dialog directly. Tests should cover three things: after recreation the camera is not relaunched and the file name survives; a missing or corrupt file closes the screen; and the skipped-upload path leaves no dialog showing.